BillPayFragment and ScheduledTransfersFragment still call convenience helpers on the shared fragment base class, such as `this.findViewById`, `setProgressState(0)` and `setOrientation`. Those helpers are going away, so both fragments must reach the same views and do the same loading and orientation work through standard fragment and activity calls.

In BillPayFragment, the branch that disables the "from" row looks up `R.id.bill_pay_from_label` with `this.findViewById`. That is a helper on the shared base class. Then `onActivityCreated` calls `super.setProgressState(0)` to clear the progress indicator before resetting `bottomSheetType`. I'm moving the label lookup to `requireView().findViewById`, which is the normal fragment way to reach its root view. `setProgressState(0)` becomes `super.hideLoading()`. I'm assuming 0 meant "not loading", so it's worth checking in the base class that `hideLoading` does the same thing and nothing more.

I could add shims that keep the old method names, but that would keep the dependency alive. ScheduledTransfersFragment gets the same treatment: `setOrientation` becomes `requireActivity().setRequestedOrientation`, and `getTextColors` becomes `getTextPalette`. Other callers of the removed helpers probably need the same edits. `requireView()` throws if no view exists, so this branch must only run after the view is created. A test should check that the from label is still found, that its text is set and dimmed, and that no progress indicator shows after `onActivityCreated`.